FullScreenCameraActivity still extends the old CameraActivityBase, while camera activities are moving to a base class that supplies their dependencies by injection. The full-screen stream should get its dependencies the same way the other camera screens do, so setup stays consistent.

FullScreenCameraActivity extends CameraActivityBase. It exposes public fields such as controller (a CameraViewController) and lifecycleTracker (a FileStorage), which suggests something outside the class assigns them. I want this screen on the shared base that handles injection, CameraInjectableActivity. I swap the superclass and the import rather than wiring the dependencies by hand in onCreate, because the other camera screens probably already get their wiring from that base. Hand wiring here would duplicate that logic and could drift from it.

I still need to confirm that CameraInjectableActivity provides every hook this activity currently uses from CameraActivityBase. Any lifecycle methods it overrides must still match. The injection component probably needs an entry point for FullScreenCameraActivity so that controller and lifecycleTracker get populated. A test should start the activity with an "id" query parameter, and separately with an "id" extra, and check that both fields are non-null and the stream opens for that device.